The parcel creator in EntryListParcelCreator hands back generic EntryListParcel objects made of EntryParcel items. Code that receives activity transition results cannot use them as Play Services activity transition types. Unparcelling should instead yield a real activity transition result whose list holds transition events.

Right now createFromParcel reads the header and walks the fields. Field 1 becomes a typed list built with EntryParcel.CREATOR, field 2 becomes a Bundle, and unknown fields are skipped. After ensureAtEnd it wraps the pair in an EntryListParcel, and newArray makes EntryListParcel arrays. The wire layout is correct. Only the types produced are wrong, so consumers that expect ActivityTransitionResult and ActivityTransitionEvent from com.google.android.gms.location either fail or have to convert by hand.

I'll keep the parsing loop exactly as it is. I'll swap the element creator for ActivityTransitionEvent.CREATOR, build an ActivityTransitionResult from the list and the bundle, and have newArray return ActivityTransitionResult arrays. An absent field still passes null into the constructor. I still need to check that the ActivityTransitionResult constructor accepts a null list or bundle. Anything that still casts to EntryListParcel probably needs updating too. A test should round-trip a parcel with both fields, one with only field 2, and one with an unknown field id, and check the element types and the null handling.